ActivityExtend has collected a lot of lint noise. It has statements whose results are thrown away, such as a bare toString() on the intent URI and an isNetworkRoaming() call nobody reads. It has temporary locals that exist only to be returned, and static constants read through an instance. It uses fully qualified names where a short one would do, and it has redundant parentheses. The noise makes the class harder to read and buries real warnings. I want it and the neighbouring Android classes tidied so that the IDE inspections come back clean. Every public method must keep its present behaviour and return values.

The class does its job, but reading it means wading past code that does nothing. In the new-intent handling, `data.toString()` is called and its result discarded, right between two identical log lines. The network-type helper ends its 2g branch with a nested check: when `subType` is 4 it calls `telephony.isNetworkRoaming()` and ignores the answer. Several methods copy a value into a local only to return it on the next line. These are `checkPermission`, `getStreamVolume` via `streamVolume`, `getExternalStorageDirectory` (which also first assigns an empty string and overwrites it), `startOtherApp` with `isSuc`, and `isAppInstalled` with `result`. The clipboard code reads `CLIPBOARD_SERVICE` through the `mContext` instance instead of through `Context`. The settings intents spell out `android.provider.Settings` in full.

None of this changes behaviour when removed, and that is the bar I am holding myself to. `isAppInstalled` still walks the installed packages and compares with `equalsIgnoreCase`. It returns true on the first match and false when nothing matches or when an exception is caught, which is exactly what the `result` flag produced. The volume getter keeps `ret` at 0 if the audio call throws, because the assignment still sits inside the try. `checkPermission` still just delegates to `pluginPermission`. Dropping the extra parentheses around `!telephony.isNetworkRoaming()` leaves precedence unchanged, since `!` already binds tighter than `&&`.

There is one spot I want to think through honestly: the subType-4 roaming call. For a subType of 4, the earlier conditions short-circuit before touching `telephony`, so that stray call is the only place on that path that dereferences it. If `getSystemService` ever handed back null there, the old code would have thrown and the new code simply returns 2. I do not expect the telephony service to be null on the devices this runs on, and whatever surrounds this method still needs a look to see how an exception would have been handled. Apart from that, the call is a getter whose result nobody used, so removing it only saves a system-service query.

For the `Settings` short name, I need `android.provider.Settings` imported. I also need to confirm that no other class named `Settings` is imported into this file, because that would make the short name resolve to the wrong type. Using `Context.CLIPBOARD_SERVICE` needs `android.content.Context`, which the file already uses for `AUDIO_SERVICE` and `TELEPHONY_SERVICE`.

The same sweep applies across the neighbouring classes so the inspections come back clean project-wide. That covers inlining single-use locals in the broadcast receiver, the report manager and `JavaCallOther`, and removing a discarded `SPUtil.get(..., "report_client_id", ...)` read. That read probably has no side effect, but I should check `SPUtil.get` before dropping it. The rest is redundant casts on `findViewById`, `0L` instead of `(long)0`, varargs instead of explicit arrays for reflection, typed `Iterator<String>` over JSON keys, and unwrapping a stray block in `getJsMethodPath`. I am deliberately not touching anything that looks odd but has observable effect, such as the duplicated log line or `getJsMethodPath` reading `args[0]` after only logging when `args` is empty. Those are separate questions from a no-behaviour-change cleanup.

Tests should pin down the contracts that are easy to break by accident. The network-type mapping should give 4 for subType 13 when not roaming, 3 for subTypes 3 and 8, and 3 for subType 5 when not roaming. Other mobile subtypes, including 4, should give 2. `isAppInstalled` should match case-insensitively and return false for unknown packages. `checkPermission` should mirror the plugin's answer. The clipboard getter and setter should still round-trip text through `Name_Clipboard`. `getExternalStorageDirectory` should return the environment path unchanged.